The score-line plan fragment's binding gives access only to the progress view, the list and the sticky head container. The course row pinned inside that container has no typed handle. Code has to find the course name, arrow and tip views by hand. The binding should expose that row directly.

FragmentScoreLinePlanBinding currently has three fields: process, recycleView and stickyHeadContainer. Its constructor passes zero local fields. The course row lives in its own layout, which now has a binding of its own with its name text, arrow and tip views. Right now nothing connects that row to the fragment's binding. So I am adding a courseSelect field of type LayoutScoreLineCourseSelectBinding and a matching constructor parameter, and assigning it.

The Impl has to change with it. It needs an include entry for slot 3 with the included binding at index 4, and the mapBindings count goes to 5. The local field count becomes 1, and setContainedBinding is called. The Impl also has to forward invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to the child binding.

Any other caller of this protected constructor probably needs a look, because its parameter list changes. A test should inflate the fragment layout and check that courseSelect is non-null. It should also check that courseSelect.courseName resolves to the view with tv_course_name inside the sticky header.